The Robolectric tests for the discover screens leave their activities running once a test ends. The stock radio list, the video detail page and the wealth college screen stay open. Their loading spinners, players and banner rotation keep going into the tests that run after them in the same process. This can make later tests flaky or order-dependent. Each of these tests should close the screen it opened when it finishes, including any loading dialog still showing, so that later tests start from a clean state.

Right now the radio list test builds its activity with Robolectric.buildActivity(StockRadioListActivity.class).setup().get() and keeps only the Activity. Its closePlayer cleanup resets the MusicPlayer status and closes the AudioFloatManager, but nothing ever pauses, stops or destroys the activity. Because the controller is thrown away, the test has no way to drive the lifecycle forward. Any progress dialog the screen shows through ProgressDialogUtil is never dismissed either. The video detail and wealth college tests have the same shape and need the same fix.

I'll keep the ActivityController in a field named screen and get the Activity from it, so the cleanup can call pause().stop().destroy(). In the radio test this goes into the existing closePlayer, after the player reset and the float window close. Video detail and wealth college get a new @After method each. I first call ProgressDialogUtil.dismiss on the activity in the radio and video tests, because a loading dialog left open would probably keep its window attached after destroy. The wealth college test only needs the lifecycle teardown, since what it leaves running is its banner's turning. I prefer driving the real lifecycle over resetting singletons by hand, because the activities presumably release their own players and handlers in onPause, onStop and onDestroy.

The null check matters: if a test fails before the controller is built, the cleanup must not throw on top of that failure. ProgressDialogUtil.dismiss should be harmless when no dialog is showing, but I still need to confirm that. What I want to pin down is that later tests in the run no longer see leftover dialogs, players or banner callbacks, and that the tests pass whatever order they run in.